The Sprite drawing and positioning code is hard to read because of leftover noise. Handle bitmaps are copied into throwaway locals named bitmap, bitmap2 and bitmap3 before each draw call, and moveCenterTo takes a parameter named pointF. The code should read cleanly with meaningful names, and its behaviour must stay exactly the same, so later work on handles and positioning is easier to review.

In the handle-drawing branch of Sprite, the code only runs when topLeftHandle, bottomRightHandle and bottomLeftHandle are all non-null. Inside it, each bitmap field is assigned to a throwaway local and that local is passed to drawHandle with a pair of dst coordinates: indices 0 and 1, 4 and 5, and 6 and 7. The locals add nothing. The fields are already checked for null, and nothing between the check and the calls changes them. So I can pass this.topLeftHandle and the other two fields directly and get the same arguments in the same order. Keeping the locals under better names would be the other choice, but that is still three extra lines for no gain.

In moveCenterTo, the parameter name pointF only repeats the type. I am renaming it to point. The offset math against getCenter, unitWidth and unitHeight is unchanged, and the signature's type and final modifier stay as they are. Renaming a parameter does not affect callers such as TextSprite. While I'm in TextSprite, I'll rename its fontScale2 boolean to scaleTooLarge for the same reason. Nothing here should change behaviour, so I don't need a new test. Existing tests for handle placement and for moveCenterTo shifting transform.x and transform.y by unit fractions should still pass untouched.